The deferred popup display is tied to the crop popup, but the loading popup needs the same behaviour: after a delay, show itself centred on a view, and only if it is still meant to be visible. The runnable should serve the loading popup instead.

Today PopupShower holds a CropPopup and, when run, checks owner.showPopup. If that is true, it logs an event and calls showAtLocation on the owner's popupWindow, centred on the stored view with zero offsets. The check is there because the runnable is probably posted with a delay, and the popup may have been dismissed before it fires. I want this same guarded, deferred show for the loading popup. So I am retyping the owner field and the constructor parameter to LoadingPopup and reading its visibility flag, shouldShow. I could write a separate runnable for each popup class, but I only need one, and the logic is identical.

This depends on LoadingPopup exposing a package-visible popupWindow field and a shouldShow boolean. Every place that constructs PopupShower has to pass a LoadingPopup now, and I still need to check those call sites. The constructor parameter keeps the name cropPopup, which is only cosmetic. A test should cover both cases: with shouldShow set to false, the runnable must not call showAtLocation; with it set to true, it must show the popup centred on the view.